The argument parser and other code route logging, token splitting and lenient integer parsing through the client class, as if those helpers belonged to the running game client. The block-property type has a numbered name that says nothing about what it is. Both names mislead readers and make it hard to know where to look for or add helpers. The helpers and the property type should live under names that match what they are, consistently across the codebase, with no change in parsing, matching or logging behaviour. The project must still build.

Right now the parser's debug and warn methods call GameClient.logMessage and GameClient.logWarning, prefixing the message with the parser's label. Every tokenising step (id lists, ranges, property/value pairs, tint specs, range lists, blend modes) goes through GameClient.splitTokens. Every numeric read except findValue's goes through GameClient.parseIntOr with -1 as the failure value, and the callers treat a negative result as malformed. On the property side, findValue, the slot-filter parser and matches all take or cast to Property3, which is the key type of the matcher map and what ResourceConfig.findByName returns. None of this is broken, but the client name suggests these are session-level operations when they are static utilities, and Property3 gives no hint that it describes a property with a value class and allowed values.

The fix is a rename. The static helper holder becomes DisplayManager and the property interface becomes PropertyValues. I thought about adding forwarding methods on the old class so callers could move over one at a time. That would leave two names for the same operations, and the point is to get rid of the misleading one. Since the compiler catches every missed reference, a single sweep is cheaper and leaves nothing half done. The same sweep also covers neighbouring renames in other classes: Color2 fields in WorldColors become Vec3, SlabHalf becomes SlabType in the slab block, AxisAlignedBB in the collision signature becomes AxisAlignedBox, and the wood slab's map-colour and creative-tab types are renamed too.

In this class I have to keep every call argument as it is. Each splitTokens call keeps its delimiter lookup exactly: Lang, ColorStrings and Labels entries with their current index expressions. Each parseIntOr keeps its -1 sentinel, so the `< 0` checks still mean what they do now. I won't touch the string-table expressions at all. The debug and warn methods keep the same label-plus-separator message layout and only change the receiver. In matches, the cast from the key iterator moves to the new interface name, and the generic map signature has to change with it. Otherwise callers building a Map keyed by the new type won't compile.

Edge cases are unchanged by design. A null raw string still returns null or the default. A range with other than two parts still warns. An id-list range where low exceeds high or a bound is negative is still rejected. One bad atom in a slot filter still throws out the whole filter. In WorldColors, parseIntOr keeps Integer.MIN_VALUE as its sentinel, and the flag checks that set useDefaultColors and gate loading of the colour maps keep the same helper names, now called through DisplayManager.

Beyond this class, everything that implements the property interface, declares fields or parameters of the old type, or calls the old client helpers has to move together. That includes abstract signatures like getBlockEntityType in the slab base class, which must match its overrides in the wood slab. ResourceConfig.findByName probably needs its return type changed too, and I should look there. Anything that loads classes by name through reflection or configuration is worth a search as well, because the compiler won't flag string references.

For tests, I want the parser's behaviour held fixed: a comma-style id list with a range expands to the same integers, a reversed or negative range produces a warning and no entries, a property filter with an unknown property name returns null, and matches on an empty map returns true. A parse of a malformed integer should still fall back to the default. Passing these before and after is the evidence that only names moved.